The member center fragment calls its HTTP, immersion-bar and banner libraries through names whose meaning is unclear: an interface called c_2 with methods e() and f(), requests built with b_2.b(...) and sent with a(...), and banner setup made of overloaded calls like a(1), a(true), b(3000) and g(). No one can tell what each call does without digging into the libraries. I want this page to use the libraries' own readable public API names, matching the other screens being cleaned up, and to behave exactly as it does now.

UserFragmentNew implements an interface named c_2 and overrides e() and f(). e() only logs and f() logs and returns false. Three methods post to the same app endpoint. Each one gets an a_2 from b_2.b(url), passes the CommonHeaders JSON through request.b(...), casts the request to e.k.a.j.b_2, and hands a callback to a(...). The callbacks are UserNodeDataCallback, UserMemberInfoCallback and UserMessageCallback. initBanner configures the Banner with a run of one-letter overloads and ends with g().

The trouble is readability, not behaviour. The banner calls depend entirely on argument types. a(1), a(loader), a(true) and a(title) are four different operations, and b(3000) and b(data) are two more. Only the Chinese comments hint at which is which. The request code has the same problem: nothing in b(...) or a(...) says "set JSON body" or "execute". MyCommodityInfoActivity, GoodsOrderAssessActivity and a new HomeShowFragmentNew are moving to the real library names: OkGo, PostRequest, BodyRequest, Glide and the Banner setters. This fragment should match them so the whole codebase reads one way.

I will map each call to its named equivalent and change nothing else. The interface becomes SimpleImmersionOwner, with initImmersionBar() and immersionBarEnabled() in place of e() and f(). The @Override annotations make the compiler confirm the mapping is right. Both bodies stay as they are, including the log strings and the false return.

For requests, I could collapse each one into a single chained OkGo.post(...).upJson(...).execute(...). I'll keep the current shape instead, with a BodyRequest local, upJson on it, and a cast to PostRequest before execute. That matches the other call sites exactly and keeps this a pure rename, with the same URL, payload and callbacks. A later cleanup could drop the cast across all files together.

The banner is the risky part, because the overloads must be resolved by argument type:
- a(1) becomes setBannerStyle(1).
- a(loader) becomes setImageLoader.
- a(true) becomes isAutoPlay(true).
- b(3000) becomes setDelayTime(3000).
- c(6) becomes setIndicatorGravity(6).
- b(data) becomes setImages.
- a(title) becomes setBannerTitles.
- g() becomes start().

The call order stays the same, with start() last, as the comment requires. data and title are raw Lists, so I need to confirm that setImages and setBannerTitles accept them without a different overload being picked.

The imports change to the library packages. Other files that still use the unclear names probably need the same treatment, which is outside this file.

A successful compile against the real libraries is the main check that every name and signature resolves. Beyond that, a test should confirm three things:
- Each of the three requests still posts to the same endpoint, with the CommonHeaders body built from the same Api constant and boolean flag, and still reaches its original callback.
- immersionBarEnabled() still returns false.
- initBanner still produces style 1, autoplay on, a 3000 ms delay, indicator gravity 6, and the given images and titles, and the banner is started.